Several Robolectric UI tests each carry their own private copy of the same "is this text shown under this view" search, plus close variants that find the view or count matches. The copies drift and clutter the tests. I want one shared, consistent way to ask these questions from every test.

In VoiceRoomTest, showsText walks the view tree recursively. For a TextView whose text matches, it returns isShown(). For a ViewGroup, it returns true if any child matches. MomentTest has the same helper. UserSearchTest, CpTest and FamilyTest have a slightly different form that returns match && isShown() straight away for any TextView. BlacklistTest has shownText, which returns the first matching shown view. GroupChatTest has countShown, which counts matches. A TextView is not a ViewGroup, so the two forms of shows should behave the same. That lets me merge them without changing any assertion.

The shared Starter class already holds settle and viewTree, so I'm putting shows, shownText and countShown there as static methods and calling them from each test. After that, the View, ViewGroup and TextView imports in each file need checking so I don't leave unused ones behind. The existing tests should pass unchanged. The key behavior to pin down is that hidden TextViews with matching text are not counted.